When the banner list comes back empty, the device list screen hides the banner area, and the welcome message the server sends with the response never appears. Users should see that welcome text instead. Also, background banner work should stop when the screen leaves the foreground.

In onResume the fragment requests GetBannerListBean and filters the result. If the filtered list is null or empty, it hides rvIndicator and clBanner and returns early, so nothing else in the response is used. The result probably carries a welcome_message field meant for exactly this case, and tvWelcome keeps whatever text it had before. I will set tvWelcome's text from welcome_message inside that early-return branch, only when the message is non-null, so the existing text stays when the server sends none. The response itself may be null, so I reach the field through safe calls. I am not touching the non-empty path, because there the banners are shown.

Separately, the fragment holds a `job`, probably a banner auto-scroll coroutine, and it keeps running while the screen is paused. I will cancel it in onPause. It looks like onResume rebuilds the banner each time, which would restart the job, but I still need to confirm that. A test should check three things: tvWelcome shows welcome_message when the list is empty, tvWelcome is unchanged when the message is null, and the job is cancelled after onPause.